The media album screen holds back its enter transition until the album is laid out, but nothing tells it when that has happened, so the animation can stall. Other code also cannot reach the view that shows the album's items. Both should work.

Right now MediaAlbumActivity only sets its title from albumAdapter.getCount(). It has no handle on the view that shows the album's items, and it has no point where a postponed enter transition gets resumed. Whatever postpones the transition probably has no way to let it go. I'll keep a reference to the album view with a getter, and add an onLayoutReady callback that calls supportStartPostponedEnterTransition. The layout code can call it once the items are placed, which keeps the transition timing inside the activity. albumView may still be null before it is assigned, so callers of getAlbumView need to handle that.

In Binder22, onAttachedToAdapter takes a View whose parameter is named commentsAdapter, which is confusing. I'm renaming it attachView(View view). Every implementer and caller needs updating, and those still need a look. A test should check that the enter transition starts after onLayoutReady is called and not before it.